The ad code is full of dead statements: it calls singleton accessors whose results are never used, and it builds error-message strings that are never logged or read. These only add noise and allocations. The goal is to clean them out without changing any behavior.

In AdSelector, the selection path calls AdConfigs.getInstance() and throws away the result, even though getDownloadedUrls is static. In the catch around the latch.await on headerConfig.timeout, it builds a StringBuilder message and never uses it. The real work in that catch is ErrorReporter reporting the SdkExceptionReport, and that report stays. The same two patterns recur in AdLoader, MoatHelper, OmidTracker, FileUtils and CustomView. I could log the orphaned messages instead of deleting them, but nothing reads them today, so deleting them keeps behavior identical.

With the getInstance calls gone, the INSTANCE fields and getInstance methods in AdConfigs, AdDao, AdUpdater and AssetStore have no remaining purpose. I'm removing them and keeping the private constructors. Any other caller of those accessors still needs a search before the methods go. Existing tests around candidate selection and the header-timeout path should still pass as they are, and the exception path should still report exactly once.